The import for ChatActionListener in this Java activity points at a top-level class, com.renmeto.videochat.app.ChatActionListener, which no longer resolves, so the build breaks. The activity needs to compile against the listener's one canonical location, the same one the other callers use, so purchase and chat sources stay consistent.

Right now this activity imports com.renmeto.videochat.app.ChatActionListener as a top-level type. The enum of action sources now sits nested inside the AppConstants object in package com.renmeto.videochat.app, and it exposes a tag property that returns name. Other callers imported it from other places, one from ChatActions.ChatActionListener and some from the bare top-level path, so the references were split and this file's import no longer resolves. Since the enum is nested in a Kotlin object, from Java it is reached as AppConstants.ChatActionListener, and the import path has to follow that.

The simplest fix is to correct the import and leave the usages as they are. Constant names and tag stay the same, so existing references like ChatActionListener.chat still work. I could write AppConstants.ChatActionListener at every use instead, but that only adds noise. Other activities, dialogs and Kotlin files get the same import fix. A full compile is the real check, along with a quick grep that no stale ChatActionListener imports remain.